The VPN check in the base activity treats a device with no VPN network info at all as if a VPN were connected, so the app closes itself on such devices. The test setup hides this by faking a disconnected VPN network for every test. The app should close only when a VPN is actually connected or connecting, and the tests should prove both cases.

Right now BaseActivity calls conn.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() directly once an active network exists. When there is no VPN network info, that throws, and the surrounding catch returns true, so a phone with no VPN at all is treated as being on one. TestDevice.setUp works around this by registering a DISCONNECTED TYPE_VPN NetworkInfo through the shadow ConnectivityManager. The existing vpnGuardClosesTheApp test relies on the bug: it sets the VPN info to null and expects the activity to finish. I'm fixing the check itself by adding a null guard, so that missing VPN info means false. I'd rather not keep the throw-and-catch path or keep faking network state. The no-active-network branch already returns false and stays as it is.

With the guard in place, TestDevice no longer needs to register a VPN network. I'm dropping that setup and updating its javadoc to describe a network with no VPN. In StartTest I'm renaming the test to say the guard closes the app only while a VPN is connected, and it now pins down both sides. First it launches on the default device and asserts the activity is not finishing, which covers the null-info case. Then it sets a CONNECTED TYPE_VPN NetworkInfo via ShadowNetworkInfo.newInstance and asserts the next launch finishes. That needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse imports.